On the driver profile screen, the area field (province/city/district) cannot be set. It is locked from typing and tapping it does nothing, so a driver can't choose or fix their region before submitting the profile. Tapping the area row should open a picker down to district level, and the chosen area should be saved with the profile.

Right now DriverActivityBindingImpl wires click listeners onto the other selectable rows, such as licence type and the licence start and end dates, each routing to a method on mClick. itlAreaId has no listener at all. In the bind step it also gets setTextEdit(false), next to iilLinkMobile and itlDriverCode, which treats it as a fixed value. So there is no way to enter an area. The fix is to handle it the way licence type is handled: add a listener that calls a new selectArea on the click handler. In the activity, that opens the existing selectAddress picker in province/city/area mode, seeded from the current areaId. On pick it writes areaId and areaIdText onto the item and calls notifyChange so the row refreshes.

I'm dropping the setTextEdit(false) call for the area row because it now behaves as a picker row like the others, not a locked field. I still need to check what setTextEdit does to an ItemTextLayout, to be sure no free typing becomes possible. The listener runs whether or not edit is true. I also need to check how read-only views handle a tap, and possibly guard selectArea. The driver test should tap itl_area_id, pick 河北省 then 石家庄市, submit, and assert that the saved areaId is 130100.